Deleting pictures in the picture fragment, whether a multi-selection in the grid or the page shown in the gallery, can crash the app or leave the grid and gallery inconsistent. The deletes change the lists behind the visible adapters while those adapters may still be drawing. After a delete, the lists and both views should agree right away, with no crash and the progress dialog closed.

Both grid delete routines currently run inside an anonymous Thread started with start(). They remove entries from mMediaInfoList and related lists, and when they finish they post message 0 to mHandler. That message dismisses mProgressDialog and refreshes both adapters. The problem is that those lists back adapters the UI is showing. Changing them off the main thread, and notifying only later through a message queued behind other work, lets a layout pass see a changed list without having been notified. That probably causes the adapter-changed IllegalStateException or stale rows.

I'll keep each Thread body as it is but call run() instead of start(), so the work happens synchronously on the UI thread, which is where the dialog's onClick already runs. I'll also post message 0 with sendMessageAtFrontOfQueue so the refresh happens before any pending layout. I'm choosing this over copying the list and deleting files in the background, as the snapshot grid does, because it keeps the change small. The cost is that file deletion now blocks the UI thread, which may matter when many files are selected. The handler still checks isShowing before dismissing, so a dialog that never rendered is fine. The comments in onClick and in the handler need updating, and LocalPlayFragment gets the same treatment. A test should delete a selection and the shown page, then check that the adapter counts match the lists, no exception is thrown, and the dialog is gone.